The splash screen's launch consumer and many other callbacks implement a project-local ChatConsumer interface instead of RxJava 3's own consumer type. That is an odd name for a generic callback, and it sits beside the library type it copies. The callbacks should use RxJava's standard consumer type directly, so they plug into subscriptions without an in-house wrapper.

SplashLaunchConsumer takes a SplashActivityViewModel and implements ChatConsumer. Its accept(output: Any?) casts the output to Boolean, and the comment notes that the cast throws ClassCastException for any other type. ChatConsumer is used the same way across the codebase: in ResultConsumer, TitleApplier, the Sdi* consumers, FlowableOnBackpressureLatest's onDropped field, and as a SAM lambda in the view models. It seems to duplicate io.reactivex.rxjava3.functions.Consumer under a misleading name. Wrapping or adapting it would only keep the duplicate around, so I am switching to Consumer directly.

Here that means adding the import and changing the supertype. The accept override should stay the same, including the cast behaviour. Consumer's accept is declared with throws Throwable, so I need to check that the Kotlin override still compiles. Other files make the same switch at the same time. Once the last user is gone, ChatConsumer itself can probably be deleted. A test should confirm that a Boolean output still drives the view model and that a non-Boolean output still throws.